On the complete-user-info screen, the username field shows the wrong value, or stays empty. It currently reads the temporary user info's short-name field, but the name users choose and expect to see there is their nickname. The screen should show the user's nickname.

In the setup code, CompleteUserInfoActivity loads the avatar from NewsApplication.getTemp_userinfo().getPic(). It then sets tvCompleteInfoUsername from getSname(), but only when that value is non-null. The temporary user object probably carries its display name in a nickname field, and getSname either isn't filled in at this stage or holds something else. Either way, the username label ends up blank or wrong. The fix is to read getNickName() instead and keep the same null guard. That way a missing nickname still leaves the view's default text alone and doesn't crash.

I'm choosing the accessor over adding a fallback to getSname, because the nickname is the field the rest of the profile flow should agree on. The user info model needs to expose getNickName. Other screens that still read getSname probably need a look for the same mismatch. A test should check that a temp user with a nickname shows that nickname, and that a null nickname leaves the text view unchanged.